In the product image list adapter, the branch that sizes the image to 120×120 dp looks up and casts the image's layout params a second time. The existing params object should be reused, so both sizing branches read alike and behave the same.

When binding an image, the adapter already holds a `params` object for `viewholder.image`; the 160 dp branch sets `params.height` on it and passes it back with `setLayoutParams`. The other branch ignores it. It calls `getLayoutParams()` again, casts the result to `RelativeLayout.LayoutParams` into `params2`, sets width and height to `DeviceInfoUtils.dip2px(context, 120)`, and applies that. Both lookups probably return the same object from the same view, so the second one is redundant. It also hard-codes a second cast that could drift from whatever type `params` is declared as.

I'll set width and height on `params` in that branch and apply it, leaving the 120 dp values and the `setLayoutParams` call as they are. I still need to check that `params` is declared before the `if` and has a type that exposes `width` and `height`. The layout should not change. A test should confirm that in this branch the image's layout params end up at 120 dp square, and that the 160 dp branch is unaffected.